The HTTP log output class is written against short, unclear names for its HTTP client and logging-library types and methods. It extends a base class called `e`, overrides `b` and `c`, and calls things like `c0.a.b` and `g0.a()`. Nobody can tell what it does without cross-referencing, and it does not line up with the public OkHttp and Puree APIs the app depends on. I want it expressed in those libraries' real type and method names. Behaviour must stay exactly the same: one JSON POST per log, the response ignored, failures only printed.

HttpOutput is a Puree output: configure hands back the configuration untouched, and emit sends each JSON log as a single POST. The endpoint is built from the table suffix. emit starts from a JSON media type, asks it for its charset, and if there is none re-parses the type with "; charset=utf-8" added. Otherwise it encodes with the declared charset. It then checks the offset and count, builds a request body from the bytes, and builds a POST request. The call is enqueued with a callback whose failure branch prints the stack trace and whose response branch does nothing. The client and media type live in the companion object.

None of that logic is wrong. The problem is naming. The class extends `e`, overrides `b` and `c`, and uses `c0`, `e0`, `g0`, `j0`, `f`, `g` and `l0`. These names are unclear, and they don't compile against the real OkHttp and Puree artifacts. So I'm mapping each one to its public counterpart. The base class becomes PureeOutput and the overrides become configure(OutputConfiguration) and emit(JsonObject). On the OkHttp side, MediaType.charset, toMediaType, toRequestBody, Request.Builder with url, method and build, OkHttpClient.newCall, and Callback with onFailure and onResponse replace the old names.

I could collapse emit into a simpler, more idiomatic form, for example by dropping the redundant charset branch or the explicit bounds check. I'm deliberately not doing that. Keeping the control flow step for step keeps this a pure renaming, easy to review against the old behaviour. The same goes for the cast of the call to RealCall before enqueue. An interface call would probably suffice, but I'm keeping the structure as it is in this pass, and it may deserve a separate look later. The unused `type` constructor parameter also stays.

Edge cases are mostly about the charset. JSON_MEDIA_TYPE already declares utf-8, so the append branch shouldn't fire with the current constant. Still, it has to behave correctly if the type ever lacks a charset. The bounds check is called with offset 0 and the full length, so it should never throw. The sibling outputs need the same mapping. TimedHttpOutput extends the buffered Puree output and sets flush interval, logs per request and max retry count. LogDeleteCallback implements the same callback interface and talks to the SQLite storage. Other call sites probably need checking too.

A test should pin down observable behaviour against a stubbed client or a mock server. emit should issue exactly one POST whose body is the log's JSON string. The content type should carry charset=utf-8, and the URL should end with the table name. configure should return the very same configuration instance. A network failure should be swallowed after printing, not rethrown.